The order-screen click listeners in the goodsorindiana package still go through the old RequestUtils helper to show the loading indicator. The project has moved its shared request helpers over to HttpHelper. These listeners should follow suit so the old helper no longer has callers here.

ConfirmReceiptConfirmedListener shows a loading indicator for the fragment's activity through RequestUtils.showLoading. After that it calls GoodsApi.putBuyOrderState with the OSID, state 8 and flag 0. The helper that shows loading is being consolidated under HttpHelper, so this file has to import and call HttpHelper.showLoading with the same activity argument. The GoodsApi call, its arguments and the comment stay untouched. The change is purely a rename of the helper being called.

The same swap applies to the sibling cancel and delete listeners, both regular and group, and to LuckyOrderClickListener. The fetch listeners move too, and they also switch their ApiClient.request call to ApiRequestHelper.request. I'll check that nothing else still imports RequestUtils before anyone assumes it is gone. The main things to confirm are that the project compiles and that HttpHelper.showLoading accepts an activity the same way. A quick manual check that the spinner still appears on confirm-receipt is enough.